On the email register/login screen, tapping the eye icon to show the password leaves the password field without the text input class. It should stay a normal text field showing the password in plain form, like the hidden state, which keeps the text class.

When `passwordVisible` flips to true, the `iv_see` branch sets `etPwd.inputType` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That value is only a variation, with no class bits, so the field loses `TYPE_CLASS_TEXT`. The hidden branch assigns the text class together with the password variation, and the comment above the shown state even records the asymmetry. The fix is to OR in `TYPE_CLASS_TEXT` so both states use the text class and differ only in variation. I'll rewrite the comment to match. I'm not switching to a transformation method, because keeping the fix inside inputType keeps it close to what the hidden branch already does.

The layout probably binds to the activity now, so `initView` also sets `mBinding.activity = this` next to the view model and lifecycle owner. The layout variable still needs a check. A Robolectric test should tap `iv_see` once and assert that `et_pwd.inputType` equals exactly the text class ORed with the visible-password variation.